The activity's onActivityResult decides which branch handles the result of taking a photo, recording a video, or picking from the album by comparing against bare numbers (168, 173, 169). If these codes drift from the ones the photo helper actually uses, results get lost. They should stay in sync by construction.

Right now the result handler matches requestCode against the literals 168 (commented as "took a photo") and 173 for the camera and video path, and 169 for the album pick, where it calls PhotoUtil.getNoCropPath. Those requests are launched through PhotoUtil, so the numbers are really PhotoUtil's, duplicated here by hand. If either side changes, the branch never matches and mUploadCallbackAboveL is probably left unanswered for that request. I'll compare against PhotoUtil.REQUEST_TAKE_PHOTO, PhotoUtil.REQUEST_TAKE_VIDEO and PhotoUtil.REQUEST_PICK_PHOTO instead of defining local constants, since a second copy would have the same drift problem.

I still need to confirm that those constants exist in PhotoUtil with the values 168, 173 and 169, so the behaviour doesn't change. I also need to check that the calls that launch these intents use the same constants. A test should send each code through onActivityResult and check it reaches the right branch: the imageFile callback for the camera and video codes, and the album path for the pick code.